The geocode listeners for the order-tracking map no longer line up with the tracking activity. TrackGeocodeListener and TrackRegeocodeListener still call the activity's old method names for drawing the route, placing the driver marker and looking up the driver's address. The activity's methods now go by clearer names, and they are private, so separate listener classes cannot reach them. The track screen should build again, and it should behave as before: the route is drawn for in-use and arrived orders, and the driver marker and address are shown as they are today.

TrackGeocodeListener handles geocode results for the start and end points and the driver position. When orderStatusId is "3" or "4", it draws the route through activity.drawLine3. When driverAddress is blank, it asks for a lookup through activity.getAddressByLatLng. Otherwise it places the driver's info-window marker through activity.addMarkerInfoWindow, using the "time|address" snippet. TrackRegeocodeListener calls addMarkerInfoWindow in the same way. In the activity these methods are now drawTrackPath, reverseGeocodeDriver and addDriverMarker, and all of them are private. The listeners are their own classes, so those calls probably no longer resolve, and the calls break.

I will point every call at the current names. I will not add alias methods back onto the activity, because that would keep two names for each action. I will also loosen drawTrackPath, addDriverMarker, reverseGeocodeDriver, addMarker and showDriverAndOrder from private to package-private. That is enough for listeners in the same package, and it keeps them off the public surface. While I am in the activity, the back-button field should use TrackFinishListener instead of TrackBackListener. The other listener and helper classes in the package still need a look for any calls under the old names.

Nothing about behaviour should change. The status branches stay the same: "1" and "2" draw nothing, and "3" and "4" draw the path from locationList. fitMapToRoute still runs after each start or end marker, and the snippet format is unchanged. A null position passed to reverseGeocodeDriver still only sets placeholder text. A test should check three things. For status 3 and 4 the path is drawn from locationList. A blank driverAddress triggers a reverse geocode of driverLatLng. A known address produces a driver marker whose snippet ends up as driverTime, then "|", then the listener's own address.